The SD-card image presenter is hard to read in a few places. Two calls that start an image download or copy an already-downloaded image pass a bare literal 2 as the transfer type. That value is meant to be the same marker the download callback checks to tell an image transfer from other kinds. Several local variables also have numbered, meaningless names such as object2, file2 and file3. Clean this up so the code states its intent and the call sites and callback clearly share one value. The behaviour must not change.

Right now the download path calls rtDeviceCmdUtils.DownloadFile(downLoadFileName, 0, 2, 2), and the branch for a file that already exists calls FileUtils.fileChannelCopy(file, ..., 2). Later, the result handler compares tag == IMAGE_TAG to decide that it is dealing with an image: it opens the progress dialog and builds the snapshot path. The literal 2 and IMAGE_TAG are meant to mean the same thing, but nothing in the code says so. If someone changes one of them, image downloads would quietly fall into the wrong branch. I'll pass IMAGE_TAG at both call sites so the link is explicit.

Before doing that I need to check that IMAGE_TAG really equals 2. Otherwise the behaviour changes. That includes how fileChannelCopy uses its last argument, which I should confirm as well. I'll leave the third argument of DownloadFile alone as a literal 2. I'm not sure it is the same concept, and tying it to IMAGE_TAG could be wrong.

The renames are purely local. object2 becomes item inside the loop that collects recpath values, file2 becomes snapshotFolder for the Const.PHONE_SNAPSHOT_PATH directory check, and file3 becomes fileFolder for the Const.FILE_FOLDER check. I still need to confirm that none of the new names shadow or clash with a field or another local in the enclosing scopes, especially inside the anonymous Runnable and callback bodies. I also need to confirm that the old names aren't referenced further down those blocks.

No other files need to change. There is nothing new to test in terms of behaviour. The existing checks that matter are that an image download still reaches the IMAGE_TAG branch, and that copying an existing file still produces a new .jpg in the snapshot folder.